The payment-code test for a prepaid member whose balance is 0 checks too little of what the member sees. For the card payment it only checks that the till's settle call reports success and that the complete page opens. It never checks that the page reads as a credit-card payment of 1,200 with no prepaid balance rows. For the prohibited member it only checks that the till refuses. It never checks that the code page left open keeps going without ending up on a completed payment. The test should cover both screens, so that regressions in them are caught.

Today the test settles 1,200 against the shown code and asserts that server.settle returns true. It then waits, with awaitTicking, for the page to become a PaymentCompleteFragment. In the prohibition half it asserts that settle returns false for the shown code, types a PIN on the second modal, and checks the SYSTEMERROR_KEY alert and the empty code. Every claim about settling rests on the backend's boolean. Nothing reads the complete page's contents, and nothing watches the refused code's page after the refusal.

That is the gap. A card payment with an empty prepaid balance is exactly where the complete page could wrongly show a balance, or the wrong method. A refused code is exactly where the code page could wrongly move to the complete page, or stop counting down. So I stop asserting on the settle return value and call settle only as an action. Whether the till accepted the payment should show up in the app. I also drop the now-unused assertFalse import.

For the complete page, the payment_method text may fill in after the fragment appears, so I await until it equals fragment_payment_method_credit rather than asserting it at once. Then I check that amount equals fragment_payment_complete_amount formatted with "1,200", and that both prepaidBalanceTitle and prepaidBalance are View.GONE. A balance of 0 should hide those rows, not show a zero.

For the refused code, I need evidence that time passes while the page stays a PaymentFragment. The page shows its limit in payment_time_limit as mm:ss. A small helper, secondsLeft, splits that text on the colon and returns the total seconds. I record the value, then use awaitTicking until at least 4 seconds have gone. Going by the "every other second" wording, that spans about two poll intervals. Only then do I assert the page is still a PaymentFragment. A fixed sleep would be fragile under Robolectric's clock, so awaiting on the countdown itself is the better choice. The parse assumes exactly minutes and seconds. That format is probably stable, but if the page ever shows a format without a colon, the helper will throw rather than pass silently.

The test should therefore pin down four things. The zero-balance card payment completes with the credit method and the formatted 1,200 amount. The balance rows are hidden. The refused code's page keeps its countdown moving. That page never turns into a completed payment. The other checks stay as they are: the PIN's SYSTEMERROR_KEY alert and the empty code on the refused modal.